The leave-shop recording screen saves every change with the submit flag on, so editing a recording effectively submits it. The Submit and Save Draft buttons only close the screen. They neither save in their own mode nor tell the opening screen what happened. Edits should be kept as drafts while the user works. Tapping Submit or Save Draft should send the current recordings once more in that mode. The screen should close only when that save succeeds, returning whether it was a submit or a draft. If the save fails, the screen should stay open and show the error.

Right now `isSubmit` is initialised to true and never changes, so every list the `LeaveShopRecordAdapter` callback reports is stored in `sceneRecordList` and sent with submit semantics. `dealClickAction` treats `tvSubmit` and `tvSaveDraft` the same way and just calls `finish()`. `addSceneRecordingSuccess` is empty. So the two buttons do the same thing, and the caller never learns the outcome.

I'll make `false` the default for `isSubmit`, so the automatic saves from the adapter go out as drafts. The button handler then sets `isSubmit` from which view was tapped. It takes `adapter.currentList` into `sceneRecordList` so the last state is included, and calls `addScene(isSubmit)` instead of finishing. I'll add an `isClosing` flag for the success callback to check. When it is set, the callback puts `RESULT_OK` with a boolean extra `SAVE_DRAFT_OR_SUBMIT` (true means submitted) and finishes. The error callback clears `isClosing` and still shows the toast, so a failed final save leaves the user on the screen, able to retry.

I prefer this to finishing right away after firing the request. Closing before the server answers would report a result that may not be true and would hide errors. A separate flag also keeps the draft autosaves from closing the screen. While here, `it?.id` in the task observer becomes `it.id`, since `it` is already used without a null check a few lines above.

Edge cases need a look. An autosave that is still in flight when the button is tapped could come back first and close the screen with the button's mode. After a tap, `isSubmit` also stays at the chosen value for any later adapter saves. Callers that open this screen probably need to read `SAVE_DRAFT_OR_SUBMIT` from the result, and I still need to check who does. Tests should pin down four things. Adapter changes are saved with isSubmit false. Submit sends true, and Save Draft sends false. Success returns RESULT_OK with the matching extra and finishes. An error keeps the activity open and shows the message.